The paging helper in PagingLoader that decides whether a list has finished loading is named as if it answered "are there more items?", but it actually returns true when everything is loaded. Its parameter and locals are also opaque. This invites callers to invert the result. The name and internals should say what it means, with behaviour unchanged.

Today `hasMoreItems(b, totalSize, mAdapter)` returns false when `b` is false. Otherwise it treats null counts as 0 and returns `count2 <= count1`, that is, total size at most the adapter's item count. That is a "no more items" answer. `ListLoadHelper` already uses it that way in both load paths, passing the result to `setNoMore` when the producer left `noMore` null. So the code is right, but it reads as a double negative and hides a trap for the next caller. I'm renaming the method to `hasNoMoreItems` rather than flipping its logic, because the callers already want the current truth value. Inverting it would mean touching every `setNoMore` call and risking a behaviour change.

Inside, `b` becomes `isSuccess`, `count2` becomes `total` and `count1` becomes `loaded`, and the doc comment is updated to match. I'll update both call sites here and probably need to search for other callers. A test should pin down the unchanged results:
- failure gives false;
- 45 of 45 loaded gives true;
- 40 of 45 gives false;
- null total and a null adapter together give true on success.